The cydador settings screen's "open terms" action is still wired to the old packages: the extras and terms configuration types, and the intent helper. It also reads the card draft's baseUrl and extras fields. These no longer match what the draft carries. The action should open the padoq terms screen again, with the title, the draft's palette and the persona statement taken from the draft's client attributes.

Today OpenCydadorTermsAction imports PadoqExtras from attributes, PadoqTermsConfiguration from configurations, and forContext from intents. It takes the palette from cydadorModel.baseUrl and the extras JSON from cydadorModel.extras. The rest of the settings package is moving to the app-side types. Probably the neighbouring OpenPromoImageAction now imports app.intents.withPackage and app.model6.Endpoint, and CydadorLoadedHandler aliases app.comments.CommentExtras as PadoqExtras. I'll follow the same pattern here. Aliasing CommentExtras as PadoqExtras and app.model6.Record as PadoqTermsConfiguration keeps the body unchanged. That is less churn than renaming every use, and it matches how the sibling handler already does it.

The field mapping is the real change. The palette now comes straight from cydadorModel.palette. The client attributes that hold the persona terms live under cydadorModel.code, so I'll say that in a comment. The Gson parse stays inside its try, so null or malformed JSON still gives a null userStatement and the screen still opens. A test should check that a draft whose code JSON contains cydadorPersonaTerms puts that statement into the configuration extra. It should also check that bad JSON still launches the "action.launch.padoqterms" intent without a statement.